DispatchRunnable still asserts non-null values through AppUtils.checkNotNull, which no longer matches how AppUtils names its reference null-check. These call sites need to go through the intended reference null-check so the class builds against the reworked AppUtils and keeps failing fast on missing values.

There are two places where DispatchRunnable asserts a value is not null before using it. In the failure path it reads the exception from SignInResult and asserts it before calling FailureCallback.onFailure. In the sign-in response path, once the outer status code is 0, it asserts AccountResolution before reading connectionResult. Both call AppUtils.checkNotNull. AppUtils is being reworked; it is probably used from Kotlin-style code through INSTANCE now. The helper for object references there is checkNotNullRef. I still need to check whether checkNotNull stays at all or now means something else.

I am only switching these two calls to checkNotNullRef, not adding local null checks. The aim is to keep the same fail-fast point and not spread ad-hoc handling through the class. Other callers of checkNotNull elsewhere probably need the same change. A test should pin down two things. A null exception must throw before onFailure is ever called. A null resolution with status 0 must throw before connectionResult is read. Non-null values should pass straight through.